The chat creation screen's author list misbehaves in two ways. When the search query changes quickly, earlier searches keep running and can finish after the newest one, so stale results or a wrong pagination state show up. Separately, if loading the next page fails, the loading footer stays at the bottom of the list forever. The list should always reflect the latest query, and the footer should disappear whether paging succeeds or fails.

Right now `loadAuthors` launches a fresh coroutine in `viewModelScope` on every call and never cancels the previous one. Each launch resets `pagination` and then awaits the request. With overlapping queries, a slower older request can finish last and push its items into the section. It may also leave `pagination.currentQuery` and `currentPage` out of line with what is on screen, and `loadMoreAuthors` later reuses those values. I'll keep a reference to the running job and cancel it before launching the next one, so only the latest query can write results. I prefer this to comparing the query after the response arrives, because cancelling also stops the now-useless request. Exactly when `loadAuthors` fires, for example from a `collectLatest` on query input, still needs a look.

In `loadMoreAuthors`, `removeLoadingFooter` only runs after `getAuthorsForChat` returns normally. An exception goes to `snackBarErrorHandler` and skips the removal, and a cancellation skips it too. Wrapping the request in try/finally removes the footer on every path and still lets the exception reach the handler. Tests should check two things. A first query whose result arrives after a second one must not replace the second's results. A failing next-page request must leave no loading footer and still show the snackbar error.